The login mobile-verification screen is full of helpers whose names say nothing: one call turns a color resource into a color int, another registers and unregisters the OTP broadcast receiver, and the loading view is cast to a type whose name gives no hint of what it is. Anyone reading the success, loading, error and timer paths has to look elsewhere to learn what happens. I want the screen to use the standard AndroidX and clearly named equivalents, so its intent is readable at a glance. Behaviour must stay exactly as it is, and this should match the cleanup going on in the other screens.

Right now the screen does three routine jobs through opaquely named calls. `ij1.a(applicationContext, R.color.…)` resolves a color, and the result goes into `ColorStateList.valueOf` for the resend-OTP text in `binding.x`. That happens at setup, after a successful resend, and in the poll timer's `it.e` callback, which switches the text to `textPrimary`. `id5.a(applicationContext)` hands back something with `b(receiver, filter)` and `d(receiver)`, which the screen uses to register and unregister `otpReceiver` for the `receiver_otp_verification_message` action. `binding.s` is cast to `ke0` every time the loading indicator is shown or hidden through `se2.B` and `se2.w` in the resend and login observers.

None of this is broken. The trouble is that every call site needs a lookup before it means anything. From how they are used, `ij1.a` acts like `ContextCompat.getColor`, and `id5.a(...).b/.d` acts like `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The other screens being updated alongside this one make the same substitutions, for example in `WithdrawWalletOTPScreen`, `EarningTransactionDetailScreen` and `HomeFragment`. So I am confident these are equivalents and that the swap keeps behaviour the same. The one thing I must get right is which context goes where. Both the receiver calls and the color lookups keep using `applicationContext`, as they do today.

I could add a local helper, such as a `color(id)` extension, to cut the repetition. I'd rather call the AndroidX APIs directly. Every Android developer knows them, they match what the sibling screens now do, and a new wrapper would just be one more name to look up. The `ke0` type becomes `ProgressBarBinding`, which names what `binding.s` really holds. I am only changing the type name. The `se2.w`/`se2.B` calls and their `"binding.iLoading.root"` argument stay as they are. Renaming `se2` and the `binding.x`/`binding.s` fields is a larger job that touches other files, so it is out of scope here.

I need to watch the edge cases. Register and unregister have to go through the same `LocalBroadcastManager` instance. `getInstance` returns a singleton per application context, so pairing them on `applicationContext` holds. Both calls stay wrapped in their existing try/catch blocks, so a double unregister still only gets logged. The resend observer's `AUTHENTICATION_FAIL` branch still calls `n0()`, and the login observer's branch still does not. I am leaving that asymmetry alone, because this is a naming change and not a behaviour fix.

Besides the call sites, the imports need to change. `id5`, `ij1` and `ke0` are replaced with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `androidx.core.content.ContextCompat` and `com.walletconnect.ProgressBarBinding`. I still need to check that the localbroadcastmanager artifact is declared as a dependency. The `ProgressBarBinding` rename lives in another file and has to land together with this one, or the cast will not compile.

For tests, a Robolectric test should confirm that a broadcast with the OTP action reaches `otpReceiver` while the screen is resumed and stops reaching it after it pauses. That pins down the register and unregister pairing. A second check should drive the resend LiveData through SUCCESS and confirm that the resend text color equals `textSecondary`. A third should fire the timer's completion callback and confirm the color becomes `textPrimary`. I also want to check that the loading root toggles between LOADING and the terminal states.